Below API 33, MainActivity registers its receiver for the RESULT_PINNED_STATE and RESULT_RECORD broadcasts with no restriction at all. Any installed app can deliver these actions to it. On older devices, only the app itself should be able to send them, as it already is on API 33 and above.

Right now the receiver setup splits on SDK level. From TIRAMISU up, registerReceiver gets Context.RECEIVER_NOT_EXPORTED, so only the app can reach resultReceiver. Below that, it calls the plain two-argument registerReceiver, which leaves the filter for RESULT_PINNED_STATE and RESULT_RECORD open to every sender on the device. The older API has no flag overload, so the usual way to limit senders there is the overload that takes a broadcast permission and a handler. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before. I'll also update the comment to cover both branches.

This only works if that permission is declared in the manifest with signature protection level and the app itself holds it. I still need to check that the manifest declares and requests it, probably with a uses-permission entry. If it doesn't, the app's own broadcasts would stop arriving. Wherever the app sends these actions, it should keep delivering them on older devices. A test on a pre-33 device or emulator should confirm that the app's own RESULT_RECORD and RESULT_PINNED_STATE broadcasts still reach resultReceiver, and that a broadcast sent from another package or from adb is not delivered.